The file-import screens identify repository types by bare integers 0 through 4. These are scattered across the repository-type list, the query switch in the import repository, the icon switch in the type item view model, and the load-more check in the target repo list view model. Nothing ties a number to its meaning ("mine", "shared with me", law firm, project) except a few Chinese comments. This makes the code hard to read and easy to break if the values ever shift. The goal is to refer to each type by a named value from the document config, with behaviour unchanged.

Right now getRepoTypeListObservable builds the list with literal ids 0, 1, 2 and 3, adding 2 only when LoginInfoUtils.isPlatformType() is false. The repo query switch branches on 0, 1, 2, and on 3 and 4 together. Type 0 uses the second SFile service. Type 1 resolves the admin id first and uses scope "shared". Type 2 sends no paging. Types 3 and 4 share the "matter" query. TargetRepoTypeItemVM repeats the same numbers to choose icons, and TargetRepoListVM disables load more when the type is 2. The numbers carry meaning only through comments, and the same meaning is copied into three classes.

DocConfig already maps an id to its name through getRepoTypeName, so it is the natural home for named constants. I plan to use REPO_MINE, REPO_SHARED_ME, REPO_LAWFIRM, REPO_PROJECT and REPO_PROJECT_DOC there, matching 0 through 4. Every case label, entity construction and comparison then reads the same names. An enum would be cleaner in theory, but RepoTypeEntity stores repoType as an int, and the switches need compile-time constants. Plain static final ints keep the entity, getRepoTypeName, and whatever is persisted or passed through routes untouched. If DocConfig does not already declare these, I have to add them, and they must be static final so the switch labels compile.

The key edge case is that the values must stay exactly 0 to 4. Anything else would quietly change which query runs, which icon shows, or whether paging is allowed. The platform-type gate around the law-firm entry stays as it is. The 3/4 fall-through in both switches has to be kept. The default branches keep their current behaviour, including the lawyer-icon fallback in the item view model. TargetRepoTypeItemVM and TargetRepoListVM need a DocConfig import. Other places that may still compare repoType against raw numbers, such as route parameters or other view models, probably deserve a search, though they aren't required for this change.

A test should pin the constant values to 0, 1, 2, 3 and 4. It should check that the type list holds the mine, shared, law-firm and project ids in that order when the login is not a platform type, and drops the law-firm entry when it is. It should confirm that load more is disabled only for the law-firm type, and that project and project-doc both map to the project icon.